The drawing tests have two helpers that both choose an item on the home screen and open the drawing screen it launches. They repeat the click-and-launch steps, and they behave differently: one fully sets up the activity, the other only creates it. That makes the tests harder to read and easy to let drift apart. There should be one shared path from a home-screen position to the started drawing activity, used by both the name-based and position-based tests.

Right now `choose(home, position)` clicks the list item, checks that the next started intent targets `cartoon_activity`, and returns `Robolectric.buildActivity(...).setup().get()`. The name-based `created(String)` finds the index in `R.array.drawings`, clicks it, and builds the activity with only `create()`, without checking which class the intent targets. So the two copies differ both in that check and in how far the lifecycle goes. I want a single `created(home, position)` overload that does the click, asserts the component class, and returns the `ActivityController` after `create()`. The name-based version then just looks up the index and delegates to it. The name-based tests keep getting a controller whose main looper has not run since onCreate, and the doc comment moves to the shared overload.

The tradeoff is the loop over all list positions, which now calls `created(home, p).get()` instead of a fully set-up activity. It reads the intent's "Name" extra and the text of `R.id.name` and `R.id.tot1`, so I need to check that those are filled in during onCreate and not in onStart or onResume or by posted looper work. If the loop still passes with `create()` only, the tests pin that populating happens in onCreate. The name path also gains the class-name assertion it lacked before. A name missing from the array would give index -1, same as before.